HomeActivity's in-app update handling and Freshchat notification setup compare and pass bare integers: 11 for a downloaded update, 2 and 3 for update availability, 1 and 0 for the update type, and 1 for notification priority. Comments next to them try to explain what they mean. The class also has a few confusingly named locals, snake_case utm variables, and a fully qualified java.lang.Exception. This is hard to read and easy to get wrong. The file should be cleaned up so the intent is plain from the code, with no change in behaviour.

Today the install-state listener calls showRestartDialog when installStatus() equals 11. The update-check success listener starts a flow when updateAvailability() equals 2, choosing type 1 if forceUpdate is set and 0 otherwise. The resume path checks for availability 3, starts flow type 1, and otherwise shows the restart dialog on install status 11. The Freshchat notification config uses setPriority(1). Most of these magic numbers only make sense through the comment next to them. That is the actual problem: a reader has to trust the comment, and nothing stops the comment and the number from drifting apart.

The Play Core library already provides named constants for these values: InstallStatus.DOWNLOADED, UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and AppUpdateType.IMMEDIATE and FLEXIBLE. NotificationCompat.PRIORITY_HIGH covers the priority. I'll import those classes and use them directly. The explanatory comments then become redundant and can go.

I could define private constants in the class instead. I'd rather not, because that duplicates library definitions and keeps the risk of a wrong value. The library constants are the source of truth.

The priority is the one spot I need to check. NotificationCompat.PRIORITY_HIGH is 1, so it matches the current literal. I should still confirm that Freshchat's setPriority expects the NotificationCompat scale and not something of its own. The other constants map 1:1 to the literals (DOWNLOADED 11, UPDATE_AVAILABLE 2, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS 3, IMMEDIATE 1, FLEXIBLE 0), so behaviour is unchanged.

There is some smaller tidying alongside. The aliases appCredentials for FreshchatKeys and orgCode for OrgConfig point at objects that can be referenced directly, so I'll drop them. In handleTrialClassIntent, requestStr holds a TrialLiveClassData, not a string, so I'll rename it to trialClassData. The utm_medium/utm_term/utm_content/utm_campaign locals become camelCase to match utmSource right next to them. I need to keep the argument order into UtmModel exactly as it is: source, medium, campaign, term, content, anid. The catch of java.lang.Exception becomes plain Exception, which is the same type in Kotlin.

Everything stays local to this file, and the only dependency additions are the imports. The comment in the resume path about clearing pending flags stays, since it describes logic rather than a number. Because this is a pure refactor, tests should pin down that behaviour is identical:
- a DOWNLOADED install state triggers the restart dialog;
- an available update starts the IMMEDIATE flow when forced and FLEXIBLE otherwise;
- a developer-triggered in-progress update resumes the IMMEDIATE flow;
- UtmModel still receives its fields in the same positions.